The find-password screen still casts each view lookup in onCreate that it stores in a field (the email field, the code field, the send button), even though findViewById is generic and infers the type. The extra casts are noise, trip lint's redundant-cast warning, and should go without changing how the screen behaves.

Right now onCreate in FindPassView assigns emailText and codeText with an explicit (TextView) cast and sendButton with a (Button) cast around each findViewById call. Since ComponentActivity's findViewById is a generic method, the assignment target already fixes the return type, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide the fact that a wrong field type would be caught at the assignment anyway. Dropping the casts and letting type inference work is the smallest fix. Wrapping the lookups in a helper or switching to view binding would be more work than this cleanup calls for.

Runtime behaviour stays the same. A mismatch between a layout view and the field type still fails with a ClassCastException at the assignment. The listeners that are chained directly off findViewById stay as they are. Other screens probably have the same casts and are worth a look. A test only needs to confirm that the screen inflates and the three views resolve to non-null instances of the right types.